The base class for web bridge sub-commands exposes the same general handler under three field names (generalHandler, handler, bridge). PlayerCommands also adds its own private handler that shadows the inherited one. The result is confusing about which handler a command posts to. Each handler should be reachable under one clear name.

Right now SubCommandInterface.setHandler stores the player Handler in playerHandler and then copies the GeneralHandler into generalHandler, handler and bridge. The doc comment about codes 100 and up sits on handler, not generalHandler. In PlayerCommands, setHandler is overridden to fill a private Handler field, also called handler, with the player handler. That field hides the inherited general handler. So "handler" means the general handler in MediaCommands and SystemCommands but the player handler in PlayerCommands, and bridge is only used to reach mContext. I'll keep just playerHandler and generalHandler and give each a comment about which codes it handles. I prefer this to keeping aliases, because aliases are exactly what caused the ambiguity.

Every subclass then needs updating. PlayerCommands drops its override and its private field and uses playerHandler for the sleep-timer messages 19 and 20. It reads generalHandler.mContext where it used bridge. MediaCommands.send and SystemCommands switch to generalHandler. The now-unused Handler and GeneralHandler imports in PlayerCommands go too. Any other subclasses probably still need a check for handler or bridge. A test should confirm that player codes reach the player handler and codes 100+ reach the general handler.